The search factory no longer compiles because the legacy search screen class it refers to, LegacySearchFragment, now goes by a different name in the fragments package. When the legacy-search config flag is on, users must still get the legacy screen; otherwise they get the tabbed one.

Today, when AppConfig.isSearchLegacyEnabled() is true, the factory creates a LegacySearchFragment imported from com.selbero.azimov.fragments. Otherwise it creates an unqualified SearchFragment, which is probably the tabbed screen in this factory's own package. The legacy class is now called SearchFragment inside com.selbero.azimov.fragments, so the old import fails. This looks like part of a wider rename sweep: other classes are moving to names such as setParams, send and setResponseListener.

I can't just swap the import to the new name. That would make the simple name SearchFragment ambiguous with the tabbed class, or let it shadow that class, and Java has no import aliases. So I drop the import and write the fully qualified name only in the legacy branch. The else branch and the flag check stay as they are. A test should check two things. With the flag on, the factory returns an instance of com.selbero.azimov.fragments.SearchFragment. With the flag off, it returns the tabbed SearchFragment. The two must resolve to different classes, so the branches don't quietly collapse into the same screen.